When a pager tab title has dots enabled, only tabs marked 1 in the per-tab setting get a dot. A tab marked 0 gets no dot at all, and if the setting is never given, no tab gets one. We want every tab to have a dot when dots are on: tabs marked 1 show a count, and tabs marked 0 show a small plain red dot with no text.

Today the loop that builds each tab cell makes the red TextView dot only when showDot is on, whichView is non-null, i is inside whichView and whichView[i] == 1. Every other tab is left with a null slot in dotViews. So whichView works as an on/off switch, not as a choice of style. I want showDot alone to decide whether dots exist, and whichView to decide how each one looks. When whichView is null, every dot is a count. An entry of 1 is a count that wraps its text. An entry of 0, or an index past the end of a shorter array, gets a fixed 8dp square with no text. The Gravity.TOP | Gravity.RIGHT placement and the margins stay as they are. I am keeping the 1/0 int array and not adding a new setter, so existing callers still work. I am also rewriting the javadoc on setWhichView to match the new meaning.

Since dotViews is now filled for every tab, I still need to look at the code that updates the dots. It probably checks for null and writes a number into the dot. For a plain dot it should only toggle visibility, or the text would stretch or clip the 8dp square. A test should check four cases: no dots when showDot is off, count dots everywhere when whichView is null, an 8dp textless dot for a 0 entry, and a plain dot for a tab beyond the array.